SelectPosition's header setup still wraps findViewById results in casts to View, even though that call already returns a View. The casts are noise and draw redundant-cast warnings. They should go, with the same views wired up and no change in behavior.

In SelectPosition, the header views are looked up from headerView. The lookups for noAddressLayout and cityLayout cast the result of findViewById to View, which is exactly what findViewById returns, so the cast does nothing. The other casts nearby, to EditText, RelativeLayout, TextView and CheckBox, narrow the type and are needed, so I keep them. Only the two View casts go. The same cleanup applies in the other classes touched alongside: a generic list get in AbsSelectActivity and PoiItemClickListener, and an int division in RecordCountDownTimer. With PoiInfo no longer named in PoiItemClickListener, its import goes as well.

Behavior should not change at all. noAddressLayout and cityLayout still resolve R.id.ll_no_address and R.id.ll_city, and their child lookups are unchanged. The only thing to check is that the project compiles and the warnings are gone. A test adds little here beyond confirming the header still inflates and both title/checkbox pairs are found.